The settings tests leave three user-visible behaviours unchecked. On the collections screen, a book that was unfollowed somewhere else should drop out of the list once the user pulls to refresh. On the combination-lock verify screen, after too many wrong tries, opening "forgot" and cancelling that dialog must leave the lockout in place: the next attempt still shows "错误次数过多，请5分钟后再试" and the screen stays open. The lock must also not appear on a pause and resume while the user is still in the app, even when more than five minutes have passed. These should be pinned down so regressions get caught.

The collections test already opens the list, taps the first row and checks that the next started activity is TakeLookActivity. After that I want to unfollow the same book through the backend, calling diarybookcollect with dbiId set to the book and action "2". Then I trigger a refresh and wait until the adapter's data is empty. The wait uses idleUntil rather than a single idle because the refresh goes over the network to the test backend.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to fire its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not call the listener, and faking a drag gesture under Robolectric would be fragile. So I add a small pull helper that reads the private mListener field by reflection and calls onRefresh directly. This ties the test to the support library's field name. Because of that, I turn any ReflectiveOperationException into an AssertionError, so a library upgrade gives a clear failure instead of a silent no-op.

For the lock verify screen, the test already types "0000" ten times and sees "组合密码错误". In between I click tv_toolbar_right_text, which is the "forgot" action. I then idle the main looper so the dialog fragment commits, look it up in the support fragment manager by the tag "CommonDialog", and click tv_dialog_cancel inside its dialog. The existing assertions that follow are what pin the behaviour: typing "1357" must still produce "错误次数过多，请5分钟后再试", and verify must not be finishing. Cancelling the dialog should neither reset the failure count nor close the screen.

For the cooling window, the test currently checks that returning from the background within five minutes starts no lock activity. I add a step while the app is still in the foreground. I move the stored cooling time back by 300001 ms with AppSetting.setCombinationLockCoolingTime, which is just past five minutes, and then pause and resume the activity. The assertion is that no activity is started. The point is that the age of the stored timestamp alone must not bring up the lock, because the app never went to the background. The margin of one millisecond beyond 300000 keeps the test on the "more than five minutes" side of whatever comparison the app uses. The background(true) part that follows stays as it is, so the case where the lock should appear after a real trip away is still covered.

Imports for SwipeRefreshLayout and java.lang.reflect.Field come with this. Other test classes gain cases too, such as the config request that fails after the splash countdown and the empty diary book that lists days back to 2015-01-02. Whether the app code needs fixes for any of these behaviours still needs a look; the tests should fail if it does.